The SDK's thread dispatch helper is still called `ThreadUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every caller in the `dk` layer, including the DK settings setters, login, init, version and logout paths and the BLE operator, should reach the same work-thread and main-thread dispatch through one clearly named executor entry point. Readers should not have to guess which utility class is the real one.

In DkSettings, setLogLevel, setAppId, setUrl and setDispatchedOnMainQueue each wrap their update in a Runnable and hand it to ThreadUtils2.runOnWorkThread. The update is setting the log level, setting the session id or session token on SessionState, or setting the dispatchedOnMainQueue field followed by the SessionState flag. The helper class is being renamed to QuaririaExecutors in com.quariria.key.basic.thread. So I only swap the import and the receiver of runOnWorkThread here. The Runnable bodies stay exactly as they are, so the ordering noted in the setDispatchedOnMainQueue comment is preserved. I am not adding a deprecated ThreadUtils2 alias, because it would keep both names alive and defeat the point of the cleanup.

The same rename has to reach QuaririaDk, BaseDkApi and BleOperator. Those files also call runOnMainThread and execute, so the new class must expose all three methods with unchanged semantics. Other callers elsewhere in the project probably still import ThreadUtils2 and need a search. No behaviour should change. A test should check that each DkSettings setter still applies its value asynchronously on the work thread. It should also confirm that callbacks still go to the main thread only when SessionState.isEnabled() is true, and to a worker otherwise. A clean compile with no remaining ThreadUtils2 references is the main check.